In the moment comment reply popup, the "共N条评论" header count stops at the comment's stored reply count plus one. Sending a second or third reply while the popup is open leaves the total unchanged. The header should go up by one for every reply sent.

When a reply is sent, the popup inserts it at position 0 of replyAdapter and then sets commentNumberTv to comment.getReplyCount() + 1. The comment's stored count is deliberately left alone, so the "+1" is relative to a fixed base. Because of that, every send after the first writes the same number again. The count only ever goes up by one, however many replies the user posts.

I don't want to mutate comment's reply count here. The existing comment says the stored count is not changed in this popup, and the caller probably handles updating through listener.onSendCommentCallback. Instead I'll keep a per-popup counter of sent replies, starting at 0, increment it on each send, and display the stored count plus that counter. Since the counter is an instance field, it resets naturally when a new popup is created. A test should send several replies in one popup and check that the header reads the base count plus N, while comment.getReplyCount() stays unchanged.